NotifyStorage currently presents itself through the retention callback interfaces, so it cannot be handed to WorkManager where an execution listener is expected, nor used where work IDs are filtered. It should receive WorkManager's "work executed" callback and act as a work-ID filter, keeping its current no-op callback and accept-nothing behaviour.

NotifyStorage, built per `kind` byte, implements RetentionFactory and RetentionResolver. Its two overrides are `onResult(info: WorkGenerationalId, flag: Boolean)`, which does nothing, and `accepts(info: WorkGenerationalId)`, which always returns false. Because `onResult` is not WorkManager's callback, the class cannot be registered where androidx.work.impl.ExecutionListener is required. I plan to implement ExecutionListener directly and rename the override to `onExecuted`. I'll pair it with WorkIdFilter for `accepts`, since a narrow filter interface fits better than keeping the retention interfaces and adding a bridge object. Both bodies stay as they are.

I'm importing WorkGenerationalId under the alias WorkerInfo. In Kotlin an aliased import hides the original simple name, so I must confirm that `accepts(info: WorkGenerationalId)` still resolves, or switch it to the alias. I also need to check that WorkIdFilter's `accepts` signature matches. Any call sites that referred to NotifyStorage as RetentionFactory or RetentionResolver, or that called `onResult`, need updating. A test should register an instance as an ExecutionListener, confirm `onExecuted` runs without side effects, and confirm `accepts` returns false for any id.